In the social web screen, a page's file or photo upload never finishes. The system picker opens, but whatever the user picks, or cancels, never reaches the page. The input stays stuck and later uploads can hang. Picked files should reach the page, and a cancel should answer with nothing.

The activity already starts a chooser from its WebChromeClient. It keeps filePathCallback for the newer API, started with fileChooserRequestCode, and uploadCallback for the older one, started with request code 1. But the activity does not override onActivityResult, so the result never reaches either callback. The WebView then waits forever for an answer to the file request, and it probably refuses to open a new chooser while one is still pending. The same gap seems to exist in the game and messenger web screens, so I am adding the same handler to each.

In the new override, I call super first. For the newer path, I hand the result to WebChromeClient.FileChooserParams.parseResult. It already turns RESULT_CANCELED or a null intent into null, and a picked item into a Uri array, so I don't parse the intent myself. For the legacy path, I pass data.getData() only when the result is RESULT_OK and data is not null, otherwise null. In both cases I clear the callback afterwards, so it is answered only once. A test should open the chooser, return a picked Uri and check that the page receives it as an array. It should then cancel and check that the page receives null.